MetaCache no longer builds against the app's updated classes. The application context is now reached through ApplicationClass.instance rather than getAppContext(). The two metadata DAOs also expose their database handle under different property names. loadFields and loadModules need to compile and read the fieldmeta and modulemeta tables exactly as before.

Both loaders open the database through AppDataBase.getDatabase with the application context. They take the DAO's stored database reference, cast it to q, call b() on it and run a raw SELECT through QueryRunner. Other code already reaches the context through ApplicationClass.instance; PayloadCrypto, for example, passes it as ac. AppDataBase now extends q, so the cast target is the database's base class. The breakage is about names, not behaviour. The field DAO (CallSettingDao) probably now calls that handle first, where it used to be primary. The module DAO (ObjectHolder) now calls it primary, where it used to be database. I'll keep the casts, the queries and the try-based cursor cleanup as they are and only follow the renames.

The swap between primary and first is easy to get wrong, so I still need to check each DAO class to confirm which property holds the database. A test should load fields and modules from a seeded database and confirm that both lists come back filled.